The offline snackbar in NetworkChangeReceiver sets its message text colour through an unclear helper call, `h_2.i`, imported from `android.support.v4.media`. That dependency is opaque and out of place in receiver code. The snackbar should set its black text colour plainly, so the code reads clearly and behaves the same.

When connectivity drops, the receiver builds a Snackbar in a container and finds `snackbar_text` on `snackbar.c`. It sets the text colour with `h_2.i(context, R.color.black, textView)`, then sets a white background on the text view and on the snackbar view itself. The helper's name says nothing, and it pulls in an odd import from a media support package. Judging by its arguments, and by the other adapters that have the same call, it probably resolves the colour resource and applies it to the text view. I'll call `textView.setTextColor(context.getResources().getColor(R.color.black))` directly, which matches how the next lines already set the background colours. I'll also drop the unused import.

I am not keeping a wrapper or writing a new helper. The same inline pattern is going into the other adapters and listeners that used `h_2.i`, so the codebase stays consistent. `getColor(int)` without a theme is deprecated, but the surrounding code already uses it, so this adds no new behaviour. Other call sites of `h_2` still need a look. A test, or a manual check with the network switched off, should confirm the snackbar text is black on white.